Every page the in-app browser shows can call the native bridge for device info and native handles, including pages reached by links or opened from the first page. Only pages of the origin the app launched the browser with should get the token, device id and native handles.

In NDBrowserCore, launch keeps the callback and sets up the dialog back listener. It does not keep the url it was given, probably beyond handing it on to open the page. So once the page navigates, nothing records which address the app chose. The bridge handlers in BrowserPresenter have nothing to compare the current page against, and they answer every caller.

I'll store the url in a field on the singleton in launch and expose it with a plain getter. The presenter already reaches NDBrowserCore.getInstance(), so it can read the value there without threading it through Config or the view. The presenter compares scheme and authority and treats a null on either side as untrusted. That null case covers the getter before any launch. A second launch overwrites the value, so the last launch wins.

Other files also change. The web view has to report the real page url, not javascript: loads. getDeviceInfo and openNativeHandle have to check the origin.

A test should pin down that the getter returns exactly the url from the most recent launch and returns null before any launch.